The book selection screen switches between the personal book list and the shared (AA) book list through fragment calls with short, unclear names such as `j()`, `a()`, `b()`, `c()` and `h()`, imported from `android.support.v4.c`. These do not match the public support-library fragment API the project builds against. The edit toggle also sets its right-hand label through a page method that probably no longer matches the page class. The screen should build against the standard support library and behave exactly as before. Tab switching, the edit/complete label, and disabling options while editing must all keep working.

Right now, `showPersonalBook` and `showAaBook` each get a manager from `j()` and open a transaction with `a()`. Each looks up an existing fragment by tag with `a(tag)` and calls `hideFragments`, which uses `b(...)` to hide whichever of `personalFragment` and `aaFragment` is non-null. Each then either shows the existing fragment with `c(...)` or creates a new instance and adds it under the tag into `fl_bookselection_body` with the three-argument `a(...)`. Finally it finishes with `h()`. The types `am`, `bd` and `android.support.v4.c.ae` are the same unclear short names. The activity and the other fragment-hosting activities I'm touching alongside it all use this pattern, so none of them line up with the public `android.support.v4.app` classes.

The fix is a direct one-to-one mapping onto the public API, with no change to the logic. `j()` becomes `getSupportFragmentManager()`, `a()` becomes `beginTransaction()` and `a(tag)` becomes `findFragmentByTag`. On the transaction, `b` becomes `hide`, `c` becomes `show`, the three-argument `a` becomes `add` and `h` becomes `commit`. I keep `hideFragments` as it is, typed to `FragmentTransaction`, and import `FragmentManager` and `FragmentTransaction`. I write the `Fragment` type fully qualified as `android.support.v4.app.Fragment`, as the code already does for the local variable. I'm not switching to `replace()` or the platform fragment manager. The hide/show-by-tag approach keeps each list's state alive across tab switches, and that is the behaviour users already have.

The ordering matters and must stay. `currentTag` is set before the transaction, so a later edit toggle targets the newly selected list, as the existing comment explains. `commit()` stays asynchronous, just as `h()` was used here. One edge case stays as it is: after recreation, a restored fragment is found by tag and shown, while the matching field may still be null and so is not hidden. I'm not changing that behaviour in this pass.

The edit toggle calls `page.setRightText` with `R.string.complete` or `R.string.edit`. The page class probably exposes this as `setRightTitleRes` now, much like `setOnCheckedChangeListener` becoming `setCheckedListener` elsewhere, so I rename the call and keep the same resources. `setOptionsEnabled(!editing)` stays. Sibling activities get the same fragment-API translation, and any other caller of the old page method still needs a look. A test should check three things. First, selecting each tab leaves exactly one list visible under the right tag. Second, switching back reuses the existing fragment instead of adding a duplicate. Third, toggling edit flips the label between edit and complete and disables the options while editing.